The binding classes override three methods with unclear single-letter names, D(), G() and I(). Their doc comments refer to them by those letters, which makes the lifecycle hard to follow. They should have descriptive names matching their roles: run the bindings, report pending work, and invalidate everything. Comments should match.

In CategoryItemBinding, D() only resets dirtyFlags to 0. G() returns true when dirtyFlags is non-zero. I() sets dirtyFlags to 1 and calls requestRebind(). The constructor here never calls I(), so nothing is pending until it runs. That is the execute, has-pending and invalidate-all trio, so I rename them executeBindings(), hasPendingBindings() and invalidateAll(). Aliases would keep the cryptic letters around, so I don't add them.

These are overrides, so the base classes and every sibling binding must be renamed together. That includes PublisherContestBinding, ViewPagerToolbarBinding, SubscriptionDetailsBinding and the others. Otherwise @Override stops compiling. Constructor calls to I() and every comment naming the letters need updating too. Behaviour must not change, including the bit value 1 here versus 2 elsewhere. A test should pin that hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings(). Other callers of the old names probably still need a look.